The ad loader's entry points have unclear names: getLoader, loadAd and preloadAd hide that they return a shared instance and work with several ads, and pickAdapter and registerAdapter hide what they really do. They are being renamed to getInstance, loadAds, preloadAds, findAdapter and registerClickEvent, and every caller, tests included, has to keep compiling and behave exactly as before.

AdLoader's static getLoader(slot, context) returns a per-slot object. Its loadAd(context, 2, 2000L, false, listener) requests ads, and judging by the 2 probably more than one. preloadAd warms a slot. pickAdapter chooses a cached adapter across slots, and registerAdapter hooks a click-tracking event onto an adapter. The names undersell what the calls do, so the API moves to getInstance, loadAds, preloadAds, findAdapter and registerClickEvent. I'm doing a plain rename rather than keeping deprecated aliases, because the callers all live in the app, so one sweep covers them.

Every call site has to move together: the browser activity's preload, cold-start home card, exit, download and muti interstitial paths, the gallery and video-player exit ads, and this instrumentation test. Arguments and listeners stay identical. The test's two cases, one recording errors on the home native slot and one loading from the house slot's saved prophet source, need only the call names updated. They should still pass unchanged, which shows the getInstance and loadAds renames change no behavior in these two cases.